The view-binding classes look up their child views through R.ViewIds, which does not match how the project's generated resource ids are exposed (R.id). Binding a layout such as the multi-order remove-confirmation dialog should resolve its views by the standard ids and work.

Right now the bind method in UiDialogMultiOrderConfirmRemoveLayoutBinding sets id to R.ViewIds.cancel_tv, R.ViewIds.confirm_tv and R.ViewIds.recyclerView before each findChildViewById call. The rest of the pattern is fine. Each lookup records its id, and the first null breaks out of the missingId block so the error can name the missing view. Only the id source is wrong. Android's generated resource class puts view ids under R.id, so these references probably do not compile or do not line up with the layout.

I am pointing each reference at R.id with the same field names. I am not adding an alias class, because that would keep a second naming scheme around. The lookup order, the cast of rootView to LinearLayout and the break logic stay as they are. The same rename is needed across the other binding classes. Those include ToolXpopupSelectLayoutBinding, ToolXpopupQueryTipLayoutBinding, PopupBottomCouponLayoutBinding and more, and some use mixed-case ids such as recyclerView and actionBar, which must be kept exactly. A test should inflate the dialog layout, bind it, and check that cancelTv, confirmTv and recyclerView come back non-null.